The view lookups in TestActivity.initView, and in similar code across the app, still cast the result of findViewById by hand, e.g. (TextView) or (ImageView). Those casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Clean them up without changing behavior.

In initView, the activity assigns animatorText, playButton1, playButton2, startRecordText and stopRecordText from findViewById with explicit casts, then calls bindPlayButton. Its comment notes that bindPlayButton dereferences playButton2, so the lookups must come first. Because findViewById infers its return type from the assignment target, each cast is redundant. Dropping them leaves the same runtime lookups and the same order. The lookups still happen before bindPlayButton, so the comment stays true.

The same pattern shows up elsewhere: dialogs, fragments using findView, and a Context cast on getActivity. I'm sweeping those in the same pass so the codebase stays consistent, and removing imports that become unused, such as Button and Context. One edge case needs care: a cast applied to a call result, like a setOnClickListener call, can only go if the method exists on View. Apart from that, there is nothing behavioral to test beyond the build compiling cleanly.